The generated binding classes, including DialogTestimonialDetailBinding, call the data-binding base class through single-letter helpers (`ViewDataBinding.m` and `g`). These names are unreadable and say nothing about what the calls do. The binding code should call the base class's inflate and bind helpers under clear, descriptive names, so maintainers can follow how a layout is inflated and bound.

At present, the two `inflate` overloads of DialogTestimonialDetailBinding that take a component go to `ViewDataBinding.m(inflater, R.layout.dialog_testimonial_detail, root/null, attachToRoot/false, component)`. The deprecated `bind(view, component)` goes to `g(component, view, layoutId)` and casts the result. By their arguments, `m` inflates a layout and attaches a binding, and `g` binds an existing view to a layout's binding. The names say neither, which is the whole problem. I am naming them `inflateInternal` and `bind` so that each call site says what it does. The arguments, the null-parent/false defaults and the casts stay as they are, so behaviour should not change.

This file is one of many binding classes. ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and others make the same calls, so all of them must move together. The base class must expose the new names, which still needs checking. Reusing the name `bind` means the three-argument `bind(component, view, layoutId)` sits next to each class's own two-argument `bind(view, component)`. Java resolves these by arity and parameter types, so the overload is fine, but the call must not resolve back to the subclass's own method. A test should inflate each layout through the component overloads and bind an existing view, then check that the right binding type comes back without a ClassCastException.